The closure classes cast their stored method and parameter object back to the specific types on every run() and on every parameter assignment. These casts are unchecked, clutter each class and hide type mistakes from the compiler. The fields should already carry their exact types.

Right now Closure1_0.run() casts mMethod to Method1_0<Target, Return, p1> and mParam to Params1<p1> before invoking. run(p1) does the same cast just to assign p1. The reason is probably that the shared Closure base class declares these fields with a general type, so each subclass has to narrow them by hand. The same pattern repeats across Closure1_1, 1_2, 1_3, 2_0, 2_1, 2_2 and the 4-parameter variants. Some of those already call mMethod or a local method variable without a cast and only cast mParam. I would rather have the base class, or the subclass declarations, supply the concrete Params and Method types through generics. Keeping local typed copies or adding @SuppressWarnings would leave the unchecked casts where they are, so I am not doing either.

Behaviour must stay the same. Parameter values written by run(p1), run(p2) or run(p1, p2) persist in the shared object for later run() calls. The finally block still pairs runStart with runFinish when PROFILE_DEBUG is set, including when the method throws. The base Closure declaration and its constructors need a look so that every subclass passes matching type arguments. A test should check that run(a) followed by run() calls the method with a, and that a throwing method still reaches runFinish.